The session-saving code and the zone-details stream in this wrapper still use the old preferences store and editor types, the old scheduler helpers, and the old events-repository API. Those have been renamed or replaced elsewhere in the project, so this file no longer lines up with them. This code should use the current preferences, Rx and events-query APIs. Behaviour must stay exactly the same: the same preference keys and values are written after a successful login, and zone details are fetched, filtered and delivered on the same threads as before.

When `loginResult` is a `LoginSuccess`, this code takes the store's `preferences` field and casts it to `SecurePreferences`. It then opens a separate `SecureEditor` for each value and calls `apply()` on each one. The values are `current_login_id`, `api_secret`, `current_user_email`, `org_id` (with a null org id written as 0) and `org_logo_url`. Between those writes it saves the user and the organisation. Further down, the zone branch zips two sources. The first is the remote `getZone(zoneId)` mapped through `RepositoryFunction`, subscribed on `Schedulers.io()` and observed on the main thread. The second is the events repository's query, filtered by place, by `EventObjectType.ZONE`, by the zone id, and by a date bound of today in the system default zone. The zipped result is turned into the stream that the state reducer folds over.

The need is alignment with renamed and replaced APIs, not a change in behaviour. The preferences wrapper and its editor now go by `PreferenceStore` and `PreferenceEditor`. The Rx calls should use the standard `subscribeOn`/`observeOn`/`toObservable` names instead of the `...OnScheduler` and `toStream` helpers. The main-thread scheduler comes from `MainSchedulers.mainThread()`. The events query now goes through `EventSetRepository.fetchEventSets`, which takes `SearchFilter` instances, and `DateRangeFilter` replaces `DateFilter`. I'll also use `java.time.ZoneId.systemDefault()` directly rather than the `TimeZones` helper.

I'm keeping this a type and method-name swap. I could restructure the login writes, for example by collapsing them into a single editor. That would change when each value lands in preferences, and it belongs to a separate discussion. Here the keys, the value types, the argument order of the `putLong`/`putInt`/`putString` calls, and the order of the `saveUser`/`saveOrganization` calls all stay as they are.

The casts are where things can break at runtime rather than at compile time. `store.preferences` has to actually be a `PreferenceStore`, and `viewModel.eventsRepository` has to actually be an `EventSetRepository`. Otherwise the cast throws. I still need to check how both fields are declared and constructed. I also need to confirm three things about the replacements. First, `DateRangeFilter(null, today)` must mean "up to and including today" the same way `DateFilter(null, today)` did. Second, `fetchEventSets` must return something `Single.zip` accepts with the same element type that `CallbackAdapter` expects. Third, `toObservable()` must yield the same emissions that `toStream()` did. If `TimeZones.systemDefault()` did anything beyond returning the JVM default zone, "today" could shift. That is worth a look.

Other call sites probably need the same renames. That includes anything else in this class or nearby that touches `SecurePreferences`, `SecureEditor`, `DefaultEventsRepository.getEvents`, `EventFilter`, `DateFilter` or `MainThreadScheduler`. Any test doubles of those types need updating too, or they will no longer match the casts.

A test should drive a `LoginSuccess` through this path against a fake `PreferenceStore`. It should assert each key receives the expected value, including `org_id` as 0 when `orgId` is null and `org_logo_url` being written as given. A second test should subscribe to the zone stream with a fake `EventSetRepository`. It should check that `fetchEventSets` receives the place, zone-type, zone-id and date-range filters, with today computed in the default zone. It should also check that the state reducer sees the zipped result after the initial copy of the incoming state.